The image grid adapter starts the full-screen image viewer with a bare request code, 10001, which only a comment explains. The activity that receives the result has to match that literal itself. The code should use one shared, named value so the two sides cannot drift apart.

Right now the thumbnail click handler builds an intent for FullScreenImageActivity, puts the "url" extra from fullScreenImages at the clicked position, and calls startActivityForResult on mContext cast to Activity with the literal 10001. A comment is the only thing saying the activity recognises this result. Whatever handles onActivityResult probably compares against its own copy of 10001. If either copy changes, the result is silently ignored. I'll refer to a constant on ClientMainActivity, FULL_SCREEN_IMAGE, which needs the import. The host activity is likely the one handling the result, so it's the natural owner, better than a private constant inside the adapter.

The comment about needing an entry at every thumbnail position still applies, so it stays, and I'll drop only the request-code sentence. The value of FULL_SCREEN_IMAGE still needs checking: it must equal whatever onActivityResult matches on, and it must not collide with the activity's other request codes. A test should confirm that clicking a thumbnail starts the viewer with that request code and the right URL.